The view binding fields (answer slots, turn logs, status image) are declared loosely, so every use in the game screen, click handler and tests has to cast to TextView or ImageView. We want them typed as the widgets they are, so callers use them directly and type errors surface at compile time.

Right now GameActivity treats binding.ansText0 through ansText3, turnText1 and turnText2 as untyped values. The reset code and clearInput loop over a new Object[] of the four slots and cast each one to TextView before setting its colour or clearing its text. ButtonClickListener casts again when it builds the guess string and appends to the turn logs, and it casts statusImage to ImageView. The tests do the same. Every cast is a runtime check that the compiler cannot verify. Once the binding fields carry their real types, the loops can run over a TextView[] and call setTextColor and setText directly.

I keep the behaviour the same. The colour -16777216 still goes on reset, and the empty-string trick stays in the guess concatenation. In the listener I drop the local ans0..ans3 variables. The tests' text helper can take a TextView, and the now-unused ImageView import goes. The tests should still check the slot contents, the turn-log text, the text colours and the status image resource.